VoiceSearchActivity's media-eject receiver is a top-level class named with a `$` suffix (`VoiceSearchActivity$1`). That looks like compiler-generated output and says nothing about its purpose. It should have a descriptive name, consistent with the other activity helpers being renamed, so readers can find and understand it.

VoiceSearchActivity builds its mediaEjectReceiver field from a package-level BroadcastReceiver called VoiceSearchActivity$1. The class doc on that class says it aborts an active recording or pending submit and shows an error dialog. The `state` field stays package-private so this receiver can read it, and the comment on that field names the class the same odd way. The `$` names also clash with how nested classes are usually referenced, and they make grep and navigation awkward. I'm renaming the class to MediaEjectReceiver. I'm keeping it top-level and not turning it into a real inner class, because that matches how EvaluatingResultReceiver and GetPointInfoThread are handled in the same sweep, and it keeps the constructor taking the activity.

In this file, only the field initializer and the comment on `state` reference the old name. Other references to VoiceSearchActivity$1 across the project still need a search. Behaviour doesn't change, since the class body and its access to `state` stay the same. A test only needs to confirm that the receiver still builds and still reacts to a media-eject broadcast.